The fence-removal continuation still points at the old Awareness geofence owner type, its `client` field, and the old `PlotLogger.warning` call. These have been renamed across the codebase. It needs to compile against the current names and keep the same behaviour when removing the "PLOT" fence.

Today `RemoveFenceContinuation` holds an `AwarenessGeofenceMonitor.AwarenessClient`. If the lookup task succeeds, it calls `client.updateFences` with a request that removes the "PLOT" fence. If the lookup fails, it logs "removeFence unavailable" through `PlotLogger.warning` and returns `Tasks.forResult(null)`, so the chain continues instead of failing. The owner class is now `AwarenessGeofenceHandler`, its inner client exposes `fenceClient`, and the logger method is `logWarning`. This file therefore no longer lines up with the code around it.

I'm only renaming the references: the field and constructor type, the `fenceClient` access, and the `logWarning` call. The branch logic, the "PLOT" key, the tag and the message all stay as they are. `AddFencesContinuation` and the beacon and geofence callbacks already carry the same kind of renames, and the callbacks' `onComplete` handlers have become `handle`. A test should check two things. A successful lookup issues a remove request for "PLOT" on `fenceClient`. A failed lookup logs the warning and still yields a completed task with a null result.